The toast test in the library tools test class uses a small private helper whose only job is to reset ToastUtil's cached notification check. It wraps checked exceptions in an AssertionError. This indirection hides what the test is doing. The test class should also carry no unused static imports. The goal is simpler, more readable test code with the same coverage and behaviour.

Right now toastShowsItsText_systemToastOrSuperToastWhenNotificationsAreOff shows a system toast. It then calls setStaticQuietly, which calls setStatic on ToastUtil's checkNotification field with -1 inside a try/catch and rethrows any exception as an AssertionError. After that the test sets the AppOps mode for OP_POST_NOTIFICATION to MODE_IGNORED and checks that the custom toast view shows "自绘提示". The reset matters because ToastUtil caches the notification check. Without it, the second call would reuse the cached result and never fall back to the self-drawn toast. The helper exists only to swallow the checked exception, and that wrapping is unnecessary. A JUnit test method can declare throws Exception, and a failing setStatic then surfaces as a test error with its real stack trace.

So I'll make the test method throw Exception and call setStatic inline. I'll keep a short comment saying that the check is cached, because the reason for the reset isn't obvious from the line itself, and then delete the helper. The assertNull static import also goes, since this class probably no longer uses it. The assertions stay the same: the system toast text, the custom view's message text, and the latest system toast still being "系统提示".